In the MIDI file class, the write and read routines create objects that are never used. When a file is written, each track gets a byte array the size of the track that is never read. When tracks are parsed, similar unused buffers and lists are made as well. This wastes memory and clutters the code. Please remove this dead work and leave file output and parsed events exactly as they are now.

In the write loop, each track header is built in _track and written, and then the track data goes out straight from _trackbytes.Get(_fn). Just before that, a new byte array _buf of length _size is allocated. Nothing writes to it or reads from it, so for large tracks it is simply a wasted allocation. The parse loop has the same problem. It allocates _buffer of length _length, but it reads everything from _bytes, which comes from _trackbytes. The running-status branch sets _channeltype from _fileformat0 and never uses it. After each track's list is added to _events, a List called _added is initialized and wrapped around the last element, and then dropped. As far as these lines show, none of these has side effects. Allocating arrays, calling Initialize and setObject on a fresh List, and reading a field do not change any state the rest of the routine depends on.

I am deleting these locals and not trying to find a use for them, because the working logic already has its data from _trackbytes and _bytes. The byte stream written and the events produced should stay identical. A regression test should write a multi-track file and compare its bytes with the current output. It should also parse a file that uses running status and check that the events and their count per track are unchanged.